In PrintPriceTagViewModel, the helpers that count standard and promo price tags each store their count in a local variable and then immediately return it. This adds noise for no benefit. Each helper should return its count directly, with behaviour unchanged, to match a cleanup being done elsewhere in the codebase.

Right now getStandardPriceTagsCount and getPromoPriceTagsCount each count over productPriceTagListData.currentProductPriceTagList and assign the result to a local, standardPriceTagsCount or promoPriceTagsCount, before returning it. That local does no work. It is the same redundant-temporary pattern I am removing in other classes at the same time, for example a query string that is built and then passed straight into the returned query, or a mapper result that is returned as-is. So I am applying the same fix here and returning the count expression straight away.

The predicates stay exactly as they are. The standard count uses isPromo != true, so rows where isPromo is null still count as standard, and the existing comment saying so stays. The promo count keeps isPromo == true. I am not turning these into expression-bodied functions, because keeping the block bodies leaves room for that comment. A test should confirm that a list mixing true, false and null isPromo values still produces the same two counts.